The video detail screen still talks to its adapter through calls the adapter no longer offers: `updateList` for loading the videos and `getSelectedBean()` for the current item. These need to move to the adapter's current list and selected-item API so the screen builds again and keeps behaving as before.

In the detail activity I fill the adapter with `adapter.updateList(videoList)` and later read the current item through `adapter.getSelectedBean()` to get its `startTime` for the log-and-toast. The other screens (the community list, the wallpaper screen, the base detail adapter) are being moved onto the adapter base's `setList`, `data`, `loadMoreModule` and `setOnItemClickListener`. So this adapter probably now extends that base and exposes a Kotlin property `selectedBean`, which makes the old method-style call invalid. The fix is to call `setList(videoList)` and `selectedBean?.let`.

I keep the call order the same: fill the list, then read `videoList[currentPosition]` for the preview image and scroll to `currentPosition`. I should check that `setList` accepts this list's type and whether it copies or keeps the reference. The null-safe `let` still covers the case where nothing is selected. A test should check that the right item shows after opening at a given position, and that its `startTime` is the one read on exit.